Each HTTP request made inside the Checkpoint class leaves its connection and response stream open after the status and body are read. Over repeated requests this can leak sockets or file descriptors. Every request should release its stream and connection once it is done, including when reading throws.

Right now the request helper opens an HttpURLConnection with a 10-second connect timeout and a 20-second read timeout. It reads responseCode, then reads the body from inputStream for statuses in 200..299 and from errorStream otherwise, calling readText on a bufferedReader. It returns a Triple of status, body (empty if null) and Instant.now(). Nothing closes the reader, and nothing calls disconnect on the connection. If responseCode or readText throws, the connection is also abandoned.

I am wrapping the read in try/finally with conn.disconnect() in the finally block, and reading the body through use so the reader closes even when readText fails. The null-safe chain stays as it is, so a missing errorStream still gives an empty body. Exceptions still reach the caller, since I catch nothing new. A test should check that disconnect runs on a successful response, on an error status, and when reading throws.